The password-change screens no longer build against the current helper APIs. The "modify device password" flag is read and written in several incompatible ways across screens: getter and setter calls in some places, a bare property in others. The password-visibility toggle is also called in a form the helper no longer offers. I want every screen to use one consistent way to set and read the flag and to toggle password visibility, so the project compiles again. Device and account password changes should behave exactly as before.

This input screen reads `DeviceHelp.isDeviceModifyPwd()` in three places. The flag picks the title ("修改设备登录密码" or "修改密码"), decides whether `deviceId` is added and `updateDevicePwdByPhone` is called instead of the account endpoint, and is checked again before the delayed logout, where both branches log out. The eye buttons call a free `setPwdVisible(editText, imageView)`. The flag's callers disagree with each other. Some use `setDeviceModifyPwd(...)` and `getSelectDeviceBeanContent()`, others assign `deviceModifyPwd = true`. So the helper's surface has probably settled on Kotlin properties, and these call shapes no longer resolve.

I'm going with the property form everywhere: `DeviceHelp.isDeviceModifyPwd` for both reads and writes, and `selectDeviceBeanContent` and `LoginHelp.isDeviceLogin` accessed directly. I'm not adding compatibility accessors. That would keep two spellings alive and invite the same drift again. For the visibility toggle I'm calling it as an extension on the EditText, `binding.etNewPwd.setPwdVisible(it as ImageView)`. That assumes the helper is exposed that way now, which I still need to confirm where it is declared. In this file the edit is purely syntactic: conditions, parameters and the one-second delay before logout all stay as they are.

The same rename has to reach every caller: `MyModifyPwdActivity`, `MyInfoActivity`, `SetActivity`, `DeviceSetActivity` and `DeviceSetPwdListActivity`. Any remaining old-style call will just fail to compile, so the build itself is the main check. Beyond that, a test should check both entry paths. After the flag is set true from the device list, this screen should show the device title and send `deviceId` with the selected device's id. After `MyInfoActivity` clears the flag, it should show "修改密码" and call the account update.